Search history on the search result screen has two bugs. Searching "lue" when history already holds "blue" cuts "blue" down to "b", because the lookup matches inside other entries. Pressing Enter in the search field runs the search twice, once on key down and once on key up. History entries should stay whole, and one Enter should run one search.

Right now the save method in SearchResultActivity checks for `text + ","` with indexOf and removes it with replace. That matches any entry that merely ends with the query, so "lue," is found inside "blue," and replace strips it from there. The same-shaped contains check that guards the write is also fooled. My fix is to put a leading comma on the history, match `"," + text + ","`, replace that with a single comma, then drop the added leading comma with substring(1). This anchors the match to whole entries, including the first one, and it is simpler than splitting and rebuilding the list. SearchActivity's save has the same logic and gets the same fix. Its clear path also needs `longhistory` reset, so that stale entries don't come back on the next save.

The onKey listener reacts to KEYCODE_ENTER without checking the action, so it fires on both down and up. I'll require ACTION_DOWN. A test should seed "ablue,x,", search "blue" with Enter and expect exactly one result screen and "blue,ablue,x,". Searching "lue" should give "lue,blue,ablue,x,", and after clearing, a search for "red" should leave just "red,".